The Found page and its ranking lists show stale content. When a recommendation is taken back and the user pulls to refresh, the recommended section keeps its old entries instead of going empty. In the picture and text rankings, only the top twenty rows should carry a rank badge, but a row view reused for a lower row can keep the badge it had before, so a set past twenty looks ranked. Both sections should show what the server currently answers. Tests should cover both cases so they do not come back.

The first problem is the Found page refresh. I think the recommended section only updates when the server returns entries. A pull to refresh probably merges the new answer into the list, or skips it when it is empty, so the old rows stay on screen. The fix is to replace the list's contents with whatever the refresh returns, even when that is nothing, and then notify the adapter. I prefer that to special-casing an empty answer: replacing always covers both cases. The cache written on that refresh should probably match too, but I still need to check how the cache slots are filled.

The second problem is in the ranking adapters, one for pictures and one for texts. Row 0 is a header that holds the button for switching rankings, so set rows start at position 1. The badge for a rank is probably set only when the rank falls within the first twenty and is otherwise left untouched. A converted view then keeps its old drawable. The fix is an explicit else branch that clears the rank_icon image for rows past twenty. That keeps the recycling, which is cheaper than turning it off by always inflating a new view. Both adapters need the same change. The edge case is the exact boundary: the twentieth set still gets a badge and the twenty-first gets none.

In FoundTest, the refresh step first takes the recommendation back on the server through user_operate with operate_type 6 on the text work. Then it starts the refresh, waits for the spinner to stop, and asserts that the recommended count is 0. That checks what is displayed, not just that the request went out.

For the rankings, the test publishes twenty-one picture sets and twenty-one text sets, so each ranking has a row past the badges. The text sets are given a long body of 文 characters, probably so they qualify as text works. After the existing checks, the test builds the view for position 1, which has a badge, and passes it as convertView for position 21. It then asserts that rank_icon's drawable is null. The text ranking gets the same check after the switch. Driving getView directly with a converted view triggers recycling deterministically, without relying on Robolectric's layout and scrolling.

I need assertNull and ImageView imports. Other tests in the project are probably being extended for similar stale-row and recycled-view cases, but this file only needs the two assertions above.